The codebase is full of casts that do nothing: a value cast to the type it already has, or to a type the expression becomes anyway. Examples are `(int)` on an `int` product, `(short)` on an element of a `short[]`, and `(byte)` on a field that is already a byte. These trigger "unnecessary cast" warnings, bury the real warnings, and make readers hunt for a narrowing step that does not exist. Clear out these redundant casts across the game code, including map decoding, projection math, UI drawing and save/load. Game behaviour and every computed value must stay exactly the same.

Several places in this class cast a value to the type it already has. The map-cell decoding in the object-loading loop writes `(int)(nMapData[y][x]>>mapInfo[n])` before masking, and the cell getter casts the masked result to `int`. The step-to-pixel function casts `mx` and `my` to `int`, though both are declared `int` two lines above. The screen-to-grid conversion wraps whole `int` arithmetic in `(int)(...)`. The boss HP bar computes `(int)((player.enemyUI[1]*HPLength)/player.enemyUI[0])`, and the `case 5` grid size writes `(byte)(mapInfo[10])` where the default branch already assigns `mapInfo[10]` to `gridSize` with no cast. None of these narrow anything. They are noise, and they make a reader wonder whether truncation is intended.

What matters most is that every removal is truly an identity. So for each cast I check that the operand's static type already equals the target type, or that Java's promotion already produces it. The compiler helps here. If `nMapData` held longs, dropping the `(int)` would leave a `long` going into an `int` and the build would fail. The same holds for `mapInfo` feeding `gridSize`. So a clean compile after each removal does not by itself prove the cast changed nothing. I leave in place every cast that really narrows. The `(short)` on `px+dx` when storing into `nWorkData`, the `(short)` on the final division into `pos[0]`, and the `(byte)` in the `case 4` grid-size formula all stay. In `pos[0]` only the inner `(int)` on the divisor goes. Precedence needs care. In `(int)(x>>n)&mask` the cast binds only to the shifted term, so removing it leaves `(x>>n)&mask` with the same grouping.

The same cleanup runs through the other classes. In the effect-drawing code, `(short) nShortData[0] + ...` casts just the `short` element before it is promoted anyway. The frame lookups in the task screen copy `short[]` elements through `(short)`. The save loader casts the result of `readShort()` to `short`, and the damage clamp writes `(int) 99999999` on an `int` literal. The material counts in the combining screen cast `ItemAmount(...)` to `byte`. Dropping that compiles only if the method already returns a byte-width value. The comment there about counts above 127 showing wrong numbers describes a separate display limitation. Removing a redundant cast does not change it, and I do not touch it in this pass. More files carry the same pattern, so I sweep them in the same way instead of stopping at this class.

One alternative is to silence the warning in the compiler settings or with suppression annotations. That hides the noise but keeps the misleading code. Another is to rewrite the arithmetic, for example to pre-compute the projection denominator. That would change evaluation order and risk different integer-division results. I want a purely mechanical edit, and keeping every operator and its order as it is gives me that.

The edge cases are integer division and sign. In `dy`, `(-mx)*mapInfo[7]/mapInfo[11]` keeps its exact left-to-right order, so truncation toward zero is the same. The HP bar still divides by `enemyUI[0]` and still throws on a zero max, which the comment already notes. I am not changing that. Negative grid coordinates still follow the existing `nTemp<0&&bGrid` check.

For verification, the build must be free of errors and should show no remaining unnecessary-cast warnings in the files I touch. A regression test should pin values that come from the edited expressions. The cell getter should return the same values for a known map cell at the out-of-range coordinates and at a real one. The step function should give the same pixel deltas for each direction. The screen-to-grid conversion should give the same grid position for fixed inputs. The boss bar width should be 179 for 50 out of 100. A save written and reloaded should restore the same `nGoodsOffset` values.